The type 7 plot ranks algorithms by a weighted product, but the weights are currently multiplied in as factors. That puts the same constant into every algorithm's score, so the weights never change the ranking. The weights should act as exponents on each value.

Main normalizes dataPesos so they sum to 1, and the existing comment says they "multiply into the product". The test encodes the same thing: B's score is (5/55)·(2·20/55)·(30/55). That expression factors into the product of the weights times the product of the values. The weight product is the same for every algorithm, so it scales every score equally and the order never depends on the weights. The usual weighted product model raises each value to its weight. I'll make that change in the scoring used by printMultiobjectviveInformation. Normalizing the weights still makes sense there, so normalizeWeights stays, and I'll reword its comment to say the weights become exponents.

The test should pin the new formula. B's values are 1, 2 and 1, so its score is 2^(20/55). The check should also require the trailing "\\" right after the number, so that a longer number sharing that decimal prefix cannot pass.